The SP odds button on unnamed favourite rows does not always reflect the real state. It can stay clickable when the selection is suspended in effect but not flagged suspended itself. It can also show the wrong betslip-selected state. The button should be disabled whenever the selection cannot be bet on. It should show as selected only when that selection is actually in the betslip.

Right now isOddsActive checks that the selection is non-null, that the market and the event are not suspended, and that selection.isSuspended() is false. That last check is probably too narrow. The selection model seems to have an effective suspension state that can be true while the selection's own flag is false, and the odds view ends up activated and clickable in that case. The selected state comes from a generic client.getJalvedor().contains(id), which probably does not do a selection-specific lookup. I'll use isEffectivelySuspended() and containsSelection(id) on the existing objects rather than add more checks at this call site, so that suspension and membership logic stays in one place. Other list items are being moved to shared accessors in the same way.

The null guard on getSelection() must stay first, because later calls dereference the selection. The click listener is attached only when the row is active, so the new suspension check also decides whether the button is clickable. A test should show that a selection which is effectively suspended, but not flagged itself, leaves the button deactivated and with no listener. It should also show that the selected state follows whether that selection id is in the betslip.